GameData reaches into the shared people and static-object tables using bare numbers. Column indices like 22, 1, 2 and 3 and loop bounds like 35 and 100 appear with no name, so a reader cannot tell which field is the optical appearance, a position, or the use status. They also cannot tell which status value means "in use". This makes the code hard to review and easy to break when a column moves. I want these accesses to use the named indices and limits that the owning classes provide, the same way the neighbouring classes are moving, with behaviour left unchanged.

GameData does three things with bare indices. When character creation ends, it copies MovingObjects.people[0][22] into Game.appearance. When it works out the pointing height for an object kind whose type-list entry 17 is 2, it scans StaticObjects.objectList over i from 0 to 99. It matches column 1 and column 2 against the selector field, and adds 32 to the interaction height if column 3 of the match equals 2. When it resets person blocking, it walks ids 0 through 34 and clears map placeables around people[id][1] and people[id][2]. None of those numbers say what they are. The comments have to explain them ("columns 1 and 2", "state 2").

The fix is a naming pass, not a logic change. StaticObjects and Tattoo are being moved onto named constants such as PEOPLE_STATUS, PEOPLE_STRATEGY_COUNTER, STATIC_OBJECT_X, STATIC_OBJECT_FLAG and MAX_PEOPLE, so GameData should use those same names rather than local aliases or its own enum. One name per field across the project is the point. I use PEOPLE_OPTICAL_APPEARANCE for 22, PEOPLE_X_POS and PEOPLE_Y_POS for 1 and 2, and MAX_PEOPLE for the 35 bound. On the static side I use MAX_OBJECTS for 100, STATIC_OBJECT_KIND, STATIC_OBJECT_X and STATIC_OBJECT_Y for 0, 1 and 2, STATIC_OBJECT_USE_STATUS_CUSTOMER for 3, and STATIC_OBJECT_STATUS_IN_USE for the value 2. The comments get updated so they name the fields instead of the numbers.

The main risk is a constant whose value isn't what it replaces. I still need to check that MAX_OBJECTS is 100, MAX_PEOPLE is 35, STATIC_OBJECT_STATUS_IN_USE is 2, and each column constant matches its old literal. The comment in the pointing-height block still says "first 100 list entries", and the person-reset comment still says "first 35", so those numbers should stay correct if the constants match. The comparisons themselves stay as they are: kind > 0, equality on both coordinates, and the last match wins.

No behaviour should change, so a test should pin the existing results. The +32 height should apply only when the probe lands on a static object's origin tile and that object's status column holds the in-use value. Blocking cleanup should still cover every people row up to the limit, using the sizeX by sizeY footprint offsets. After character creation, Game.appearance should still equal the player's appearance column.